In the forum image picker result handling, the selected list is named `uri` and a local `data` shadows the method's intent parameter. In the comment adapter, a comment is called `forum`. These misleading names make the code hard to read and easy to misuse. Rename them with no change in behaviour.

In the picker result branch of `PublishForumFragment`, the list from `getParcelableArrayListExtra` is held in `uri`, a singular name for a list. Inside the same block, `val data = PublishImageBean(...)` shadows the `data` intent that was read just above. Anyone editing this could easily grab the wrong `data`. I'll name the list `uris` and the new bean `image`.

The companion spots need the same fix. `CommentAdapter` binds a comment through a variable called `forum`, which should be `comment`. `ForumDetailViewModel.loadComments` calls its list `comment`, which should be `forumComments`.

The logic stays exactly as it is:
- only the first Uri is used;
- an empty list adds nothing;
- at size 9 the last entry is removed before inserting at index 0;
- the adapter is notified.

No test needs new assertions. Existing behaviour for picking an image into a full grid and for comment binding should still pass unchanged.